The settings screen code does not build because the setting flow hands its collector to the value formatter as a type the formatter does not accept. The flow should take a standard coroutine flow collector, so collected setting values are formatted and forwarded again.

Right now SettingFlow.c takes its collector as g_2, a type whose meaning is unclear. For variant 0 it wraps that collector in a ValueFormatCollector together with the view model and case 0. ValueFormatCollector is a Kotlin FlowCollector<Long> that forwards formatted strings to a FlowCollector<String>. The g_2 parameter does not match that, so the call cannot compile. I am changing the parameter to kotlinx FlowCollector instead of casting, so the types line up where the collector is passed.

ValueFormatCollector's constructor is being reordered to upstream, repository, caseId, which matches the argument order of the existing call. I still need to check two things. First, that the f_2 interface declares c with a matching collector type. Second, that the other variants in the switch also accept a FlowCollector. A test should collect variant 0 and assert that each Long arrives as the string produced by SettingsViewModel.formatTimeout.